The party facepile overflow count is off by one when the current user has no ticket: it always counts the current user as shown, so the "+N" badge reports one more hidden participant than there really are. The overflow should match the number of people actually hidden.

Right now facepileLastIndexAndOverflow is zero unless avatarTypes fills all MAX_FACEPILE_COUNT slots. When the row is full, it computes participants.size + 2 - avatarTypes.size. The existing comment says the +2 stands for the host and the current user. The trouble is that the current user is only counted when they hold a ticket, which here means currentUser is non-null. Without a ticket the current user is not one of the people, so the fixed +2 inflates the overflow by one. The comment even admits this.

I will keep the +1 for the host and add the second 1 only when currentUser != null. That is the same condition that decides whether the user is represented, so the arithmetic lines up with what is displayed. The smallest fix is a conditional in that expression, with no restructuring. The zero case for a row that is not full stays the same. I will also rewrite the comment so it describes the corrected rule.

A test should use a full row with and without a current user and check that the overflow differs by exactly one. It should also check that a row that is not full still reports zero. I should probably also confirm that `currentUser` being null really corresponds to "no ticket" where it is populated.